In the highlights list, each item's text line is upside down. Highlights with saved book text hide it, and empty ones show a blank text line. The quoted passage should appear exactly when there is text, and the line should stay hidden otherwise. The click-listener import also needs to follow the package it now lives under.

In bindItem, HighlightAdapter sets the chapter name and then calls ViewUtils.setVisible on tvContent. The condition passed is bookmark.getBookText().length() == 0, which is backwards. setVisible makes the view VISIBLE when the flag is true and GONE when it is false, so right now the content view only appears for empty text. I'll flip the test to != 0 instead of calling show or hide separately, because setVisible already covers both cases in one call. setText can stay where it is, since it does no harm on a hidden view. A null book text would still throw, but that is no different from today.

ConfigClickListener now lives in listeners rather than callbacks. This file's import needs to point there, just like the note adapter's does. HighlightListener stays in callbacks. A test should bind one bookmark with text and one with an empty string, then check VISIBLE and GONE on tvContent.